The tag adapter for templates doesn't compile against the current project. It loads tag backgrounds through an unclear helper, `a_2.b` from `d0`, instead of the standard AndroidX call. It also builds its "+" add-button tag with an `id` argument that `TemplateTag` no longer matches. The tag list, with its add button, needs to build and render again. The share-template screen that hosts it also has to compile against the current adapter and dialog APIs.

Right now `TagAdapter` gets its two background drawables, `bg_tag_pri` for the add button and `bg_tag` for ordinary tags, through `a_2.b` imported from `d0`. I can't tell what that helper is. The right fit is `ContextCompat.getDrawable(root.context, ...)`, which takes the same context-and-resource arguments and returns the drawable. So I swap the import and both calls instead of writing my own wrapper. `createAddButtonTag` passes `id = "add_button"`. `TemplateTag` needs that field as `localId` now, so I rename the named argument. The `name = "+"` and `isAddButton = true` arguments stay as they are. I should still check whether anything compares the add button by `id` rather than by `isAddButton`.

`ShareTemplateActivity` has to follow. The adapter callbacks are assigned as the properties `onTagDelete` and `onAddTagClick` rather than through setter functions. The input popup's `onConfirm` gets `tagName.toString()`, probably because it delivers a CharSequence. The preview lambda also drops its unused `SharePic?` parameter. A test should check that the first item shows `bg_tag_pri` and "+", and that a tap opens the add-tag dialog.